Two page-facing bridge calls fail on ordinary input. exeSql throws when a statement is sent with no argsArray, such as a plain UPDATE, so the page gets an error instead of a result. getString also mishandles a value stored as a JSON array string like "[3,5,8]": the page does not get a plain array back. Both cases should work, and the existing tests should cover them.

In exeSql both the query branch and the exec branch size the args array with argsArray.length() before the null check that guards the fill loop. When the page leaves argsArray out, that call fails, so no statement can run without arguments. I plan to size the array with argsArray?.length() ?: 0, so a missing argsArray gives an empty args array and the existing null check still skips the loop. getString first tries JSONArray(value), where value is an Any? holding the stored string. I don't think that builds an array from JSON text as intended, so the result is probably not a usable array when it reaches the page. I plan to parse value.toString() and convert it with UtilJson.toValue. The object fallback then runs only if value is still a String, rather than checking for "not a JSONArray".

The tests should pin down a few cases. An UPDATE with no argsArray should return code 200, and a follow-up SELECT (also without args, with useQuery true) should read back the changed row. A stored "[3,5,8]" should come back as an array with 8 at index 2. The existing cases also need to stay covered: empty sql returns 500, a bad table returns 500, and plain strings and objects still round-trip.